When a search covers more days than the maximum search range allows, the Elasticsearch index list gets truncated to the earliest days, so recent data, usually what matters most, silently disappears from results. Over-long ranges should keep the most recent days instead.

The index-name builder in ElasticsearchClient adds one index per day, named prefix plus a formatted date, into a sorted set. For a single prefix, alphabetical order matches chronological order. When the set exceeds Constant.SEARCH_RANGE_MAX, it is rebuilt with Iterables.limit, which keeps the first entries. Those are the oldest days, so a query reaching up to now drops today, the very day a user probably wants. The comment there even states that the earliest days are kept. I want the tail of the set instead, so I'll use Iterables.skip with size minus the max. That keeps ordering and stays a one-line change, and I don't need to reverse the collection.

MetricsUtils applies the same cap to its own indices set with limit, so I'll change that too and keep the two consistent. The comment also needs updating. For the test, ElasticsearchStorageTest should query a seven-day range ending now, longer than the 5-day monitor.log.maxSearchRange it runs with, and confirm the recent trace is still found.